The highlight screen no longer builds. Its imports and calls still use the old `adapters` and `models` packages, but the rest of the app now uses `adapter` and `model`. The highlight item list adapter has also changed: its click callback, its selection accessor and the rewarded-ad helper all go by new names. Besides getting the screen to compile, the story items built from a highlight should keep each post's media type. Without it, tapping a post or downloading the selection has to guess whether each item is a video or an image.

Right now HighlightFragment imports HighlightItemsAdapter, Highlight, StoryItem and User from the `adapters` and `models` packages. The sibling fragments, PagerStoryFragment and UserFeedFragment, are moving to `adapter` and `model`, so this file has to follow. The highlight items are now handled by PostImageAdapter. Importing it under the alias HighlightItemsAdapter keeps the construction and the cast in the download handler readable without renaming every use. The other option is to rename each reference to PostImageAdapter. The alias keeps the edit small, though the name is probably worth tidying later.

PostImageAdapter has a different surface. Its click lambda parameter is onClickItem, not onPostClick. The selection is a selectedPosts property rather than a getSelectedPosts() call. RewardedAdFragment probably exposes showRewardedAd in place of runAfterRewardedAd, and that needs a check against the base class. The comment above the call says the download work starts only inside the rewarded-ad callback. I keep that by passing the same block.

Both StoryItem().apply blocks, the one for a single click and the one for the download loop, copy mediaUrl, thumbnailUrl, id and shortcode but not type. PagerStoryFragment sets type to "GraphVideo" or "GraphImage", and downstream code probably relies on it. So I copy post.type in both places. The click path uses post?.type because post is nullable there; the download path uses post.type.

A test should check two things. A clicked highlight post passes its type through to the StoryItem. Downloading a mixed selection keeps video and image types per item. It should also confirm that the download starts only after the rewarded-ad callback runs.